The back-key listener in RotateFragment uses the placeholder parameter names paramView, paramInt and keyEvent, so the code does not say what it is comparing against KEYCODE_BACK. Rename them to descriptive names to match the tidy-up across the other fragments, without changing behaviour.

Today the anonymous View.OnKeyListener in RotateFragment declares onKey(View paramView, int paramInt, KeyEvent keyEvent) and checks paramInt == KeyEvent.KEYCODE_BACK. The first check the body makes is against paramInt, and that name hides the fact that it is the key code. The same listener appears in RangeAdjustFragment and OutlineFragment, which get the same treatment. I am renaming the parameters to view, keyCode and event, which read naturally, and updating the one comparison that uses keyCode. The rest of the back handling stays as it is: the isFinishing guard, the TabLayout lookup and the always-consumed return.

Nothing outside the listener refers to these names, so no other code has to change. One thing to check is whether the part of the body past the visible lines uses paramView or keyEvent. If it does, those references need renaming too. No behaviour changes, so a test would only need to confirm that back still selects the first tab and is consumed.